Leaving the full-screen video player leaves work running. The `Timer`s and the executor keep going after `onDestroy`. The repeating task that hides the controls every 5 seconds and the wake lock both outlive `onPause`. Each time the player becomes prepared, another position-update loop can start. Pausing or closing the player should fully release these resources so the screen can sleep and nothing touches a dead activity.

In onResume I build `task3`, which hides the controls, and schedule it on `timer2` every 5 seconds. I also acquire `mWakeLock` if it isn't already held. `onPause` saves the playback position and pauses `mVV`. It never cancels that task and never releases the lock. The reference to `task3` is local, so nothing can cancel it later, and every resume stacks one more periodic task on `timer2`. I'll keep the task in a field, `mAutoHideTask`. In `onPause` I'll cancel it and release the wake lock, checking `isHeld()` first. That fits the existing check in `onResume`, which acquires only when the lock is not held, so pause and resume stay balanced.

`onDestroy` unregisters the network receiver but leaves `timer`, `timer2` and `executorService` alive. I'll cancel both timers and shut down the executor there. I should check that nothing submits to `executorService` or schedules on `timer`/`timer2` after `onDestroy`, because that would throw. The live-detail activities guard against this with an `isShutdown` check. `onPrepared` can fire more than once, and each call posts `UI_EVENT_UPDATE_CURRPOSITION`, so removing any pending copy first keeps to a single progress loop. A test should cycle pause and resume, then confirm only one hide task runs and the wake lock is not held after pause. It should also check that a second prepare doesn't double the progress updates.